In the favorites/collection list, a price with no decimal point (for example "12") is not displayed. Both price views keep whatever an earlier recycled row put in them, so an item can show another item's price. Whole-number prices should show in full, with no stale decimal part.

Today the adapter's bind logic takes currentPrice and, when it is non-empty, looks for the first dot. If it finds one, it puts the part up to and including the dot in priceText and the part after it in priceDecimal. If there is no dot, neither view is touched. The empty-price branch clears priceText, but a non-empty whole-number price falls through with nothing set. RecyclerView reuses holders, so this is the bug: the row shows whatever the previous binding left there. The comment even documents "leaves both views unchanged."

The fix is an else branch for a missing dot. It writes the whole price into priceText and sets priceDecimal to "". I clear priceDecimal explicitly rather than leave it alone, because a recycled holder could still hold "50" from an earlier item. I'll update the comment to match. A price ending in a dot like "12." already works through the existing path, giving "12." and an empty decimal. A test should bind a dotted price and then a whole one to the same holder, and check that priceText reads the whole number and priceDecimal is empty.